Several constructors in the edit screen still take opaque parameter names like `i` and `i2`. Readers cannot tell which argument is the mode, kind, level or view type. The parameters should be named after the fields they set, so call sites and switches are easier to check.

In BackgroundImageAdapter the constructor's last argument is `int i`. It is stored in `mode`, and `switch (i)` uses it to pick the asset folder, such as "birthday_backgrounds" for case 1. The comment says that folder must match the prefix used in onBindViewHolder, but the bare `i` hides that the switch is on the mode. EditSeekBarListener, EditPanelClickListener, ImageAdjustFilter and EditListAdapter have the same problem. ImageAdjustFilter is the riskiest because it takes both `i2` and `i`, and they are easy to mix up. I am renaming each parameter after the field it fills: `mode`, `kind`, `level` and `viewType`, plus `host` and `list` in EditListAdapter.

This is only a rename, and argument order and behaviour stay the same. Where the new name equals the field name, every assignment needs `this.` on the left so the field is still written. I will also switch on the parameter, not the field. The string labels passed to checkNotNullParameter stay as they are. A test should show that each mode still loads the same asset folder as before.